The gear viewer fragment sits loose in the top-level gearviewer package and carries responsibilities that belong elsewhere: the download receiver, the progress view ID, and permission handling around screenshot sharing. It should be reorganized into a cleaner structure, and every caller, including item detail, should keep compiling against it.

This file imports GearViewFragment from com.valdelor.bungiemobile.experiences.gearviewer, alongside GearViewComponent and GearViewItemComponent from the components subpackage. As part of splitting up the gear viewer, the fragment class moves into a fragments subpackage. GearViewComponent and GearViewItemComponent already point at the new location. AssetDownloadTask stops depending on the fragment's nested GearDownloadReceiver and returns a BigFileDownloadBroadcastReceiver instead. The only thing this file needs is the updated import path.

I am not adding a forwarding class at the old location. Keeping one would leave two names for the same thing. AssetDownloadTask still imports the old path, so that import probably needs a look too. If this file calls newGearInstance or newCharacterInstance, or uses the screenshot sharing methods, those calls need checking: the progress view ID argument is gone, shareScreenshotWithPermissions is now shareScreenshot, and the error-code callback now takes ShareImageStatus. A clean compile is the main check. After that, I would do a quick run confirming the item detail gear view still opens and renders.